The order request classes in the Retrofit layer are cluttered with throwaway locals. Each one builds an ApiDataException into a variable and then throws it, and each stores response.body() in a variable only to pass it on once. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In OrderAddRequest's processResponse, the null check on data and the check that both getId() and getIdList() are null each create an ApiDataException into a local named e and throw it on the next line. In onResponse, after stopProgressDialog(), the body is assigned to a local dto and then handed to processResponse. The locals add nothing, so I'll throw the exception directly and pass response.body() inline. The same pattern sits in OrderUpdateRequest, OrderListRequest, OrderDetailsRequest, OrderLookupRequest, OrderApproveRequest and both summary requests, so I'll tidy them together for consistency. In OrderLookupRequest a comment describes the dto local shadowing a dto parameter. Once the local is gone, that comment has to be reduced to the part that still holds: the body may be null and then fails in processResponse.

These are pure refactors. The exception types and the "Data" and "Details" arguments stay the same, and so does the order of the calls. A null body still reaches processResponse as before. The dialog is still stopped before processing. Existing tests should keep passing unchanged. A useful test would still pin down two things: both branches that throw ApiDataException, and the success path when only one of id or idList is present.